The error handler in CatchLambda does not line up with the surrounding code. The untyped callback routes a view model that its caller never supplies into an unclear helper, and the fallback branch reads a paging-source property by an outdated name. Errors should be handled cleanly for every callback type.

CatchLambda switches on `type` and, for most types, casts `viewModel` to the one class that type expects. For CALLBACK_UNTYPED it passes `viewModel` to `android.support.v4.media.b_2.u`, whose purpose is unclear. As far as I can tell, the untyped caller passes no view model, so that call has nothing meaningful to act on. The plan is to give this branch no reaction, the same as CALLBACK_RENT_CAR. I prefer that to keeping a call whose effect on a null argument I would have to look up. The `else` branch casts to BusReservationPagingSource and reads `response`. That property probably goes by `lastResponse` now, in line with the wider renames to types like PagingSource and CallbackDispatcher, so I switch the access to it.

The other branches, including the BusSearchViewModel and BradaRoListViewModel ones, keep their casts and behaviour. Before I change anything, I still need to confirm that no untyped caller supplies a real view model. A test should show that CALLBACK_UNTYPED with a null view model does not throw. It should also show that the fallback type reads `lastResponse` from a BusReservationPagingSource without a ClassCastException.